On the TV main screen, when an updateConfig removes the mall (商城) tab and a later update brings it back, the returning tab does not show its mall content properly. The mall tab should reappear in its usual place after such an update. Opening it should show a working mall page, so the shop stays usable when its config is toggled remotely.

Main2PagerAdapter removes the mall fragment from listfragment at index 4 when the UI-manager data has no mall. When the mall comes back, it inserts a fresh EmallFragment at index 4. FragmentPagerAdapter finds tab fragments by a tag built from the position, and the FragmentManager probably still holds the old mall fragment under the mall tab's tag. So instantiateItem reattaches that old fragment, and the new one from getItem is never added. I plan to keep the removed fragment in a field, emallFragment, and reinsert it when the mall returns. What the adapter hands out then matches what the manager shows. A reattached mall view also comes back without getItem for its own pages, so EmallFragment's page adapter has to cope with gaps in holdList and refresh data in instantiateItem. That is handled on the EmallFragment side.

In StartTest I extend the start flow. It sends updateConfig with the mall-less data and waits for five tabs, then sends updateConfig with the mall data and waits for six. Then it opens 商城 and asserts that the adapter's getItem(4) fragment isAdded. That assertion is the case that fails with a fresh fragment today.